The view binding classes for the activity layouts import com.jalvania.kakaowebtoon.R$layout and reference layouts as R$layout.something. That form is not how Java source normally refers to nested resource classes. The bindings should refer to layouts through the ordinary R.layout form so they read and build like regular Android source.

GidamooNewsEditActivityBinding imports com.jalvania.kakaowebtoon.R$layout and inflates R$layout.gidamoo_news_edit_activity detached, with attachToRoot false. If attachToParent is true it then calls parent.addView itself. The dollar-sign name is the binary name of the nested layout class. Writing it in source relies on javac happening to resolve that name, and it looks odd next to normal code. I think the clean fix is to import the outer R class and write R.layout.gidamoo_news_edit_activity. A static import of R.layout would also work, but it would hide where layout comes from, and plain R.layout matches what the rest of the project probably uses.

Nothing about behaviour changes. The layout resolves to the same resource ID, it is still inflated detached, and a null parent with attachToParent true still throws at addView. The same one-line swap is needed in every sibling binding, including Coupon, Comment, Gift and CashAdd. A compile check, plus inflating each binding once to confirm the root is returned, is enough to pin this down.